The compact rate bar component ignores the model it is given. Whatever rating model a screen passes in, the bar shows an empty title, zero progress against a zero maximum, and a rating text that reads the word "null". Later changes to the model's progress, rate, title or maximum never reach the views, and binding the model by variable id is not recognised. The compact bar should display the bound model's title, rating text (in Persian digits), progress and maximum. It should update whenever one of those values changes and fall back to empty defaults when no model is bound.

Right now `executeBindings` in this binding class never looks at a model. Whenever any of the dirty bits in 0x3f are set, it calls `updateRegistration` with null for each slot whose mask (0x31, 0x32, 0x34, 0x38) matches. It unboxes a null Integer to get progress and max, passes the literal string "null" to `TextUtils.toPersianNumber` for the rate text, and sets the title view to null. There is no override for setting the rate model and no `setVariable`, so nothing ever stores a `UserRateBarModel` or marks bit 16. The slot-0 to slot-3 field-change handlers can therefore never fire, because nothing was ever registered.

There is also a signature problem. `onFieldChange` here takes `(Object, int, int)`. The sibling bindings are moving to `(int localFieldId, Object object, int fieldId)`, so I'm changing this one the same way. That way it probably overrides the base `ViewDataBinding` method instead of sitting next to it as an unrelated overload. Without that, even a correctly registered observable would not route into `onChangeRateModelProgress` and the others.

The fix follows the pattern the class already implies. Its comments and masks describe bit 1 as progress, 2 as rate, 4 as title, 8 as max, 16 as the model itself and 32 as a full rebind. I'll add the rate-model setter. It stores `mRateModel` (probably declared in the generated base class), ORs in 16, notifies `BR.rateModel` and requests a rebind. `setVariable` dispatches on `BR.rateModel` and returns false for any other id, matching what the other bindings are getting. In `executeBindings` I take a local snapshot of `mRateModel`. For each slot whose mask matches (0x31, 0x32, 0x34, 0x38), I pick the matching `ObservableField` off the model, or null when there is no model, and register it in that slot. Then I read its value: progress and max go through `safeUnbox`, the rate goes through `toPersianNumber`, and the title is used as is. The title value then feeds `ratingBarTitle` in place of the hard-coded null. I considered keeping the per-branch `else` defaults, but initialising `progress`, `max`, `rateTextValue` and a new `titleValue` up front is simpler. It's also correct, because the view setters are guarded by the same masks and only run when the values were computed. The existing ordering that applies max before progress stays, so the ProgressBar clamps against the new maximum.

Edge cases: a null model must register null in every slot, which drops the old listeners, and must show 0/0 and empty text. A model whose fields hold null must behave the same way through `safeUnbox`. I still need to check that `TextUtils.toPersianNumber` accepts a null `Double` and returns something sensible, since it will now receive the boxed rate or null rather than a string. Swapping one model for another sets bit 16, which hits every mask, so all four slots re-register against the new fields.

Other bindings need matching work. The `onFieldChange` parameter order and `setVariable` are changing across the rate bar, rate editor, price detail, origin-destination and hotel image bindings, so the base class contract is consistent. The type behind `rateModel` in this layout should also be confirmed as `UserRateBarModel`.

A test should bind a model with a known title, rate, progress and max and check all four views, and assert that the rate text is never "null". It should then change each observable individually and check that only the matching view updates. It should rebind to null and check that the defaults come back, and confirm that `setVariable` returns true for `BR.rateModel` and false for an unrelated id.